Our list adapters hand items back untyped, so every fragment and activity that reads a row has to cast it to Skill, User, Category and so on. A wrong cast only fails at run time. Item reads should be typed and checked by the compiler, with no change in behaviour.

In ChildClassificationFragment, onItemClick reads adapter.getItem(position - 1) and casts it to Skill each time. It switches on its type, opens live play for type 2, and opens skill detail with the id and type otherwise. The casts are there because getItem probably follows the plain BaseAdapter signature and returns Object. I could hoist the item into a local Skill variable, but that still leaves one unchecked cast here and the same pattern elsewhere. Instead I want the shared adapter base to carry its item type, so getItem returns that type through a covariant override and callers need no cast.

Every adapter subclass then has to declare its element type. Every call site drops its cast: the channel, live, search, collectors and photo lists, among others. Anything still declared without a type will fail to compile and needs a look. The position - 1 offset and the branching stay exactly as they are. A test should pin down that a type 2 row starts live play with its id and that other types open skill detail with their id and type.